The abstract callbacks that every BLE device processor overrides have names that hide what they do. Indications arrive in a method called onCharacteristicError, notifications in onCharacteristicAck, and the pairing result in onFlagReceived. Others carry a bare "2" suffix, such as onConnected2, onDisconnected2, onDescriptorRead2 and onCharacteristicChanged2. Anyone writing or reading a device processor, including the X5 blood-pressure one, has to look up which GATT event reaches which method. I want every callback named after the event it delivers, with all existing processors still receiving the same events as today.

This processor extends BleCommandSession and overrides a group of callbacks whose names do not say what they deliver. Its onCharacteristicAck checks for BP_INTERMEDIATE_CUFF_UUID, which is interim cuff data sent as notifications. In BloodPressureProcessor, a comment on onCharacteristicError says final measurements "subscribed as indications" are handled there. So "Error" really means indication and "Ack" really means notification. The rest are no clearer: onFlagReceived, onListReceived for service discovery, and several methods that differ from the framework ones only by a "2" suffix.

I'll rename each callback after its event: service list received, session connected and disconnected, paired, indication, notification, read complete, and descriptor read and write complete. I considered adding new methods that forward to the old ones, but that leaves two names for every event, and each subclass must implement them anyway. A straight rename across the base class and all subclasses is cleaner. The @Override annotations will make the compiler reject any processor that still uses an old name.

A few things need care. onSessionDisconnected stays protected here and in Sb210PulseOximetryProcessor, where it already was, so I keep each method's visibility as it is. The comment in onSessionDisconnected mentions the service-list callback by name and has to follow the rename. The boolean for pairing is named result, flag or denyFlag in different processors. Before I call it paired, I need to check in the dispatching code what true actually means. Likewise, mapping onCharacteristicChanged2 to "read complete" is my inference from where it probably gets invoked, and I need to confirm that. The base class, the code that dispatches these callbacks, and any processors I haven't opened all need the same rename.

No behaviour should change. A test should pin down the routing. An indication on the blood-pressure measurement characteristic should reach the indication callback. A notification on the intermediate cuff characteristic should reach the notification callback. For this processor, connect and disconnect should still set and clear timeSet, and disconnect should still clear bpmCharacteristic and bpmContextCharacteristic.